When the page calls ArticlePlugin's articleDetail, it never hears back. No success or error ever arrives. A response with a missing field or non-numeric vote counts still opens a half-filled article screen. The page should learn whether the screen opened, and a bad response should report an error instead.

Today the articleDetail branch starts the HTTP request and then falls through to super.execute, so it probably returns false. The onSuccess callback opens ArticleDetailActivity but never touches callbackContext. articleModel swallows exceptions and returns a partly filled model. The token is also read from the field when the response arrives rather than at call time. I'm making onSuccess call success after startActivity, or error with the body when articleModel gives null. The branch will return true, and the token will be captured per call.

In ArticleDetailActivityTest, the open helper only waits for the started intent and the first comments. I'll keep the id that exec returns and assert that host.results(id) is exactly one ok result. The assertion goes after the wait, because success is sent after startActivity inside the async callback, so checking earlier could race. This pins down that the page gets a single success. The other plugin tests get matching checks that their actions still send nothing.